Saving an image from the multi-photo viewer names the file using epoch seconds. If two images are saved within the same second, they get the same name, and the second save can overwrite or collide with the first. Each save should produce a distinct file name.

In the save runnable, the code takes the bitmap from mPhotoView's BitmapDrawable and passes it to mFileUtils.saveBitmap. The name is "yzim" plus System.currentTimeMillis() / 1000 plus ".png". That division throws away the milliseconds, so any two saves in the same second get the same name. The existing comment already admits this. Dropping the division and using the full millisecond value makes collisions much less likely while keeping the "yzim" prefix and ".png" suffix unchanged. A counter or a UUID would also give unique names, but using milliseconds keeps the same format and only adds digits. Two saves in the same millisecond could still collide, which is acceptable for a manual user action.

I also update the comment so the example matches: 1234567 ms becomes "yzim1234567.png". I still need to check whether anything else parses or depends on the shorter seconds-based name. A test should check that two saves a few milliseconds apart produce different paths.